The code that builds spectrum names and subchannels from a measurement setup is full of casts. Every lookup of a channel's mux setting is cast to String, and every lookup of its port settings is cast to Integer[]. A channel number that is already an int is cast to int. The setup's collections now carry their element types, so these casts do nothing. They bury the branching on mux labels and trigger redundant-cast warnings. I want this code, and the other readers of the same setup data, to read the typed values directly, with naming and subchannel behaviour exactly as before.

Today `FrequencySpectrum` works out `nameString`, `channelName` and the subchannels from `setup.getMuxSettings().get(currentChannel)` and `setup.getPortSettings().get(currentChannel)`. Each of these calls is wrapped in `(String)` or `(Integer[])`, and often twice in the same condition. The code then branches on labels such as "MEA", "EXTMUX32", "MUX32", "EXT2", "MUX96", "CALPORT", "MAIN PORT", "ECISadapter", the two slide chip adapter labels, "ORGANO PLATE" and "BiSfeHF1710". The logic is simple, but the casts hide it. In the PIA reader, `(int)channel` is passed to `setSubChannels` even though `channel` is probably already an int, which makes the cast a no-op.

The cause is that the setup accessors used to hand back raw or Object-typed elements. With typed returns, a List of String for the mux settings and a List of Integer[] for the port settings, every one of these casts is redundant. The plain calls I intend to write only compile if the accessors are typed this way, so their declarations are the first thing I confirm. I also want to check whether the change to those declarations is part of the same piece of work.

I am only removing the casts. I am not restructuring the branch chain, for example by pulling the mux label into a local variable or switching on it. That would be tidier, but it widens the change, and the goal here is zero behaviour change that is easy to review. A few casts stay because they still do something or are harmless. One is the `(int)` unboxing applied to the port array elements in the MEA/EXTMUX32 branch. Another is `(int)setup.getChannelNumbers().get(0)` for CALPORT. The third is the `(Object[])` passed to `Arrays.toString`. The redundant `.toString()` on a value that is already a String also stays, because it is harmless.

Some edge cases need thought. Calling `equals` and `contains` on a String gives the same result as before. If an element ever were not a String, the old explicit cast would throw ClassCastException. With generics, the same failure would come from the compiler-inserted check instead, so failure behaviour does not really change either. Null elements would have failed before in the same places, and they still would. The port arrays passed to `MathUtil.unboxToInts` and `MathDspUtils.toIntArray` are still Integer[], so those calls resolve to the same overloads. The `[0]` indexing for ECISadapter, ORGANO PLATE and BiSfeHF1710 still auto-unboxes into the int array initializer.

The same cleanup belongs wherever these accessors are read. `PlotterGridWizard` builds table labels from mux and port settings. `Isx3Device2` reads `activeElectrode` and `rowCol` from the setup and converts a `Vector<int[]>` of commands to bytes. `MeasurementSetup` clones primitive arrays, and array clone already returns the right type. It also writes port names. Other readers of `getMuxSettings` and `getPortSettings` probably exist and still need a search, so the project ends up with no lingering casts against the typed accessors.

Because nothing should change, the test should lock in the current outputs. For setups using "MEA" and "EXTMUX32", it should check that the spectrum gets the four port values as subchannels and that the port array is appended to the name. For "MUX96" and "BiSfeHF1710", the label must not be appended to the name. For "CALPORT" the subchannel must come from the first channel number, and for "MAIN PORT" the subchannel array must be empty. The spectrum name should still end with the running number padded to five digits, with 42 becoming "_00042". For the PIA reader, `channelName` should be "PIA", and the single subchannel should equal the header's channel number.